The post composer screen no longer builds. The dialogs, the avatar loading and the hand-off to the post sender call methods under short, unclear names that match neither the standard AlertDialog.Builder and Glide APIs nor the current sender, request and user classes, which were renamed elsewhere. The screen must compile and behave as before: the exit confirmation and add-tag dialogs still appear, the user's photo still shows as a circle, and posts and replies with photos and tags still reach the sender. This blocks the build, so nothing can ship until it is fixed.

Right now the activity talks to AlertDialog.Builder through calls like l, i, g, m and n, and to Glide through a chain of j, t0, d, g(t1.j_2.c) and n0 with an anonymous k2.b_2 target that overrides o and calls e(true) on the rounded drawable. None of these resolve against the libraries we compile with. The class also implements PostSender.PostListener, fills appId, photos and tags on PostRequest, calls publish, and calls detach and attach on the current user. Those types and members have been renamed in the classes around it, so this file is broken on both fronts.

Most of the mapping follows from how each call is used. The string passed first to a dialog is its title, so l becomes setTitle. The calls that take a label and a DialogInterface.OnClickListener are the OK and cancel buttons, so i becomes setPositiveButton and g setNegativeButton. m takes the EditText, so it becomes setView, and the final n becomes show. In showAddTagDialog the title is set twice, first to "Title" and then to the string resource. I keep both calls so behaviour stays as it is; only the later one is visible anyway.

For the avatar I write the plain Glide chain: asBitmap, load(userPhoto), centerCrop, a disk cache strategy, then into a BitmapImageViewTarget whose setResource builds the RoundedBitmapDrawable and calls setCircular(true). I use the standard target type, the same one the profile screen already uses, rather than another custom wrapper. For the cache strategy I pick DiskCacheStrategy.DATA, which keeps the fetched source so the avatar reloads cheaply. The profile screen uses NONE for its own avatar, so the two screens are deliberately not uniform here. That needs the DiskCacheStrategy and BitmapImageViewTarget imports.

On the project side, the activity now implements PostSender.PostCallback, and the result handler becomes onPostFinished with the same parameter list (status, result, requestId, responseData). Its body stays as it is: it re-enables submitButton and dismisses progressDialog. The request fields become applicationId, images and links, and the sender call becomes send. The comment about passing the list objects themselves rather than copies still holds, because the same photos and tags lists are assigned.

The user lifecycle calls need care. onActivityResult and onPause call markActive where they used to call detach, and onResume calls showLockIfNeeded(this) where it used to call attach. I should check that these really are the renamed equivalents in the user class and not just similar names. The comment in onActivityResult still speaks of detaching and reattaching; its wording probably needs a look once I confirm the semantics. The null checks on getCurrentUser stay in place.

First, the module has to compile. Beyond that, a test should pin down four things. Back-press opens a dialog whose OK finishes the activity and whose cancel only dismisses it. The add-tag dialog passes the typed text to addTagView. A submitted request carries applicationId, the shared images and links lists and the parent post id, and goes through send. onPostFinished re-enables the submit button and dismisses the progress dialog. A lifecycle test with and without a current user should confirm that markActive and showLockIfNeeded run only when a user is present.